Several tests that play on a dedicated server each connect the client by hand with the same in-process connection call, server entry and player name. Joining and leaving a server should be one shared step of the game harness, so these tests read alike and connect the same way.

In this F3 test, the client connects to the running dedicated server by calling InProcessConnection.connect itself, with its own ServerData("Test server", "localhost"), Game.PLAYER and "Player". It then waits up to 20 seconds for the first debug line to say the server does not have the mod. The remote session test has private join and leave helpers, and the serving-clients test repeats the same connect call. I am moving that join onto Game and using it here, so the InProcessConnection and ServerData imports can go. This is better than copying the remote session test's private helper into yet another class.

The shared join also waits until client.level is non-null. So this test now waits for the world first, then for the F3 line. That is a stricter start, and it can also fail on its own if the player is not in the world within 20 seconds. The F3 assertion and its timeout stay as they are. I keep the plain game.client.disconnect() at the end rather than the new leave step, because that step waits for ClientNetworking.remoteLine() to become null. Whether that fits a server without the mod still needs a look.